The template property resolver (ReflectivePropertyResolver) looks up a MemberCache's entries by the name `members`, but MemberCache only exposes them as `cache`. Resolution through that path finds nothing. The same map should also be reachable under the name the resolver expects, without changing existing behaviour.

MemberCache holds one ConcurrentHashMap in `cache`, and the constructor picks its sizing from `kind`. Kind 1 gets a table of 100 with load factor 0.9 and concurrency level 1. Kind 2 and every other kind get a table of 200. The resolver probably reads the field by name, so it fails on `members` even though the data is there. Renaming `cache` would break whatever already reads it. So I keep `cache` and add a second public final field, `members`, that points at the same map instead of a copy. Writes through either name then show up under both.

Because `members` is final, every branch of the switch has to assign it before its early `return`, or the class won't compile. That includes the default branch. A test should build each kind and check that `members` is the same instance as `cache`. It should also put a key through one name and read it back through the other.